In EPG settings, opening the area dialog and pressing OK without picking a different area should apply the current area at once, with no confirmation. Today the OK check can act on an old or default pick instead of the checked area.

The activity keeps two fields. areaCode is the index checked when the area dialog opens. selectedAreaId is written only when a list item is tapped, in the listener's case 2. On OK, the default branch compares selectedAreaId with EpgUtils.getAreaCode. It then either opens the confirmation through TypedDelegate or calls updateArea with selectedAreaId. If the user never taps an item, that value is whatever was left from before, or zero. So confirming the already-checked area can raise a needless confirmation or apply the wrong area.

I will fold both roles into areaCode. It starts as the stored index when the dialog opens and is then overwritten by the pick. The listener and TypedDelegate's logging and updateArea then read that one field. I drop selectedAreaId and update its comment. I still need to check that areaCode is reset each time the dialog opens, especially after a cancelled change.

A test should open with area 3 and check that OK with no tap applies at once. It should also check that picking another area asks first, and that cancelling keeps the stored area.